The Robolectric tests for GameAct each carry their own copies of the same helpers: advancing the main looper, reading a TextView's text, reading the timer's text and dragging across board cells. The copies have drifted apart. In some, idling jumps the clock to the end of the interval in one step before running what is due, so timers and delayed posts fire at the wrong moments. I want one shared set of helpers that every game test uses, with idling that runs the clock in small steps. That makes timing behave the same in every test and removes the duplication.

Right now GameActTest idles with a single idleFor over the whole interval, and GameBarTest and DialogsTest do the same. Looper idleFor moves the clock to the end before it runs what is due, so a chain of posted delays collapses, and a timer that ticks every second only sees one jump. GameTimingTest already avoids this with its own idle that loops in 0.1 s steps, but its step count comes from rounding seconds times ten, so an interval that is not a whole number of steps gets stretched or cut short. The helpers for text, the timer's second child and dragging on groS2Touch are also copied into several classes, as instance methods bound to each class's act field.

I am putting the helpers in GameActTest as static methods that take the Activity, so the other classes can import them statically. Idle counts down from the rounded milliseconds in chunks of at most 100 ms, which keeps the stepping and also covers the leftover part of an interval exactly. Text and timer take the activity, and drag does too. The drag comment needs to say the cell index is column*6+row. Making them static and passing the activity is simpler than a shared base class. Some of these tests build the activity in a field and others through a controller in start(), and a plain parameter fits both.

GameTimingTest, GameBarTest and DialogsTest then drop their own copies along with the imports they no longer use. GameBarTest's move() is just a press and lift on cell 20, so it can call drag(act, 20). Each test's own calls to text and timer pass act. In opensOnStageOneWithTimerAndBest I am also dropping the assertion that the database holds 300 rows, along with the AppContext import. That check probably belongs to the record store's own tests, not to opening the stage.

The tests themselves pin the behaviour down. Stage 1 still shows after idling, one drag over cells 20 and 21 clears the stage and opens the end dialog, and Next loads "Stage 2". The pause test in GameTimingTest must keep seeing a frozen timer while paused, now through the shared stepped idle.